The personnel list presenter calls RxJava through short, unclear names: a.b.j, a.b.b.b_2, and overloaded a(...) and b(...) methods. Nobody can tell which scheduler, observer type or callback is meant, and the code probably doesn't build against the library's published API. I want the presenter written in terms of the standard RxJava 2 and RxAndroid types and methods, so it reads clearly and compiles. Its behaviour should stay the same.

Today the presenter keeps its subscription in a field typed a.b.b.b_2, and hideLoading clears the view and calls disposable.a() when the field is non-null. In onValue, the result of savePersonnel is chained through .b(a.b.h.a_2.b()), then .a(a.b.a.b.a_2.a()), then .a(new j<JSONObject>…). The anonymous observer overloads a(...) three times: once for the disposable, once for the value and once for the Throwable. The names carry no meaning, which makes the threading and the callbacks hard to check.

The comment in the profile presenter ("Stored off the main thread, delivered back on the main thread") confirms what the chain is for. So b is subscribeOn with the io scheduler, a is observeOn with AndroidSchedulers.mainThread(), and the final call subscribes a SingleObserver. The callbacks map to onSubscribe, onSuccess and onError, and the field becomes a Disposable released with dispose(). I'm keeping the anonymous SingleObserver rather than switching to the lambda form of subscribe that ProfilePresenterImpl uses. That keeps the structure, the capture of the disposable in onSubscribe, the null check on the value and the error handling unchanged. The same renaming is needed in the profile, edit and outside-event profile presenters. The call sites for savePersonnel, saveProfile and the data-cache loaders probably need a look to confirm they return Single or Observable types.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should pin down three things: a successful save reaches the view, an error calls hideLoading on the view, and hideLoading disposes the captured subscription.